The word game screen is built on helper types and calls whose meaning is unclear and that do not match the public AndroidX or Google Mobile Ads APIs: a one-letter edge-to-edge call, a wrapper for window insets, a field-based way of adding the grid's touch listener, a numbered ad-request builder inside a wrapper, a single-argument grid layout manager, and a string helper for padding saved answers. This makes the screen hard to read and to maintain against the real libraries. The screen should use the standard library APIs directly and keep today's behaviour: edge-to-edge layout with insets, a three-column grid, banner ads, and saved-answer handling.

Today `onCreate` in `FirstActivityWordGame` calls `m_2.b(this)` after `setContentView` and attaches `new InsetsListener(3)` to `android.R.id.content` through `InsetsCompat`. It then adds an `ItemTouchHandler` by calling `add` on a field named `R` of the RecyclerView. It loads the banner by wrapping `new AdRequestBuilder(23)` in an `AdRequestWrapper`, passes that to `adView.a(...)`, and sets a `ScheduledTask(7)` as the ad listener. Later, both the new-game branch and the resume branch build the grid with `new GridLayoutManager(3)` and refresh it with `wordAdapter.refresh()`. The resume branch pads `savedAnswerString` through `z1_2.m(new StringBuilder(), savedAnswerString, "0/")`. None of these names says what it does, and several do not exist in the public libraries under these signatures.

The fix is to use the public API that each call most likely corresponds to. `m_2.b(this)` becomes `EdgeToEdge.enable(this)`. The insets wrapper becomes `ViewCompat.setOnApplyWindowInsetsListener`. The touch listener is added with `addOnItemTouchListener`. The banner is loaded with `adView.loadAd(new AdRequest.Builder().build())`. The listener becomes `AdListenerAdapter(7)` from `app.ui2`, which other screens also import. `GridLayoutManager` needs a context, so it becomes `new GridLayoutManager(this, 3)`. The adapter refresh becomes `notifyDataSetChanged()`. The padding becomes plain string concatenation. `InsetsListener` is imported from `insets`, the same package the puzzle activity uses, instead of `listeners`.

I could add thin named wrappers around the old helpers, but that would keep an extra layer that the sibling activities are removing at the same time. The paint recycler, the animal quiz and the puzzle activity all move to `EdgeToEdge`, `ViewCompat` and `AdRequest`, and the paint recycler also moves to the context-taking `GridLayoutManager`. Using the library calls directly keeps this screen consistent with them and readable without looking up the helpers.

Some of these mappings are inferred, so I need to check them. I assume the `23` passed to `AdRequestBuilder` does not add targeting or extras, so a default `AdRequest` is equivalent; I should confirm that. I assume `refresh()` did nothing beyond a full data-set notification; if it did more, that is lost. `AdListenerAdapter` has to handle code `7` the same way `ScheduledTask(7)` did. `InsetsListener(3)` in the `insets` package must apply the same padding for code `3`. I also assume the string helper only concatenated its two string arguments, so `savedAnswerString + "0/"` gives the same value on each pass of the `while (i < end)` loop. The `wordItems.clear()` before rebuilding on resume stays, so repeated resumes still do not append duplicates.

Elsewhere, the project's build has to resolve `androidx.activity.EdgeToEdge`, `androidx.core.view.ViewCompat` and `com.google.android.gms.ads.AdRequest`. Any other callers of the old helpers still need to be checked before those helpers can be deleted. The animal quiz moves from `GardenItem` to `AnswerSlot` and from `adapter3.d()` to `notifyDataSetChanged()`, so that migration should happen alongside this one.

A test should launch the screen in both the new-game and the resume states. It should check that the grid uses three columns, has one item per word, and does not grow on a second resume. It should check that tapping an item still reaches `LrcSeekListener(6, ...)`. When fewer answers are saved than there are words, the stored `str_animals_name` should gain exactly one "0/" per missing entry. The test should also confirm that `loadAd` is called on the banner and that content insets are applied after edge-to-edge is enabled.